Looking up a group account by its account id returns the wrong rows. Callers of queryGroupAccountInfo pass an account id, or an account id followed by a group customer id, but the method reads the first argument as the group customer id. The account's record is therefore missed, or the wrong group's records come back. The lookup should filter by account id and group id the way callers actually supply them, so pages and services show the right account.

Right now the single-argument queryGroupAccountInfo hands its value to the four-argument overload as groupCustId with -1 for the account. The overload then filters on GROUP_CUST_ID = :groupCustId. Callers, though, pass an account id there, and in the full overload they pass the account id first and the group id second. The query ends up matching the account id against GROUP_CUST_ID. The bug is the parameter order, not the SQL. Rewriting every caller to pass the group id first is the other option, but they already agree on account-first, so the cheaper and less risky fix is to make the DAO's signature match them. That means swapping the two long parameters, renaming them, and having the one-argument form pass its value as the account id. I'll also fix the Javadoc so it describes the order callers use.

The rest stays as it is. Each filter still applies only when its id is >= 0, the query still has STATE = 'U', results are ordered by ACCT_ID, and startIndex and endIndex are passed through unchanged. Appending ACCT_ID before GROUP_CUST_ID has no semantic effect.

The interface ICmxGroupAccountDAO probably names these parameters too, so it needs a look. A test should insert accounts for two groups. Querying by a known ACCT_ID should return exactly that row. Querying by account id plus a non-matching group id should return nothing.